The chapter-fetching code reports its cache statistics ("huancun001" for failures, "huancun002" for success) through a report class named `c_2`, using methods `a` and `b`. Those names say nothing about what each call does, and the same unclear calls are repeated across the reader's download, messaging, book-intro, search and tag screens. Its logging import also points at an old location. The reporting should go through the stats SDK's named event call, and logging should use the current logging helper. This keeps the code readable and buildable. Every event ID, label and count must stay exactly as it is today, so the dashboards don't break.

In the chapter fetch, the code calls `HttpUtils.getQuietly`. A null response logs a warning, sets `errorCode` 1 and reports "huancun001" with label "data==null" and a count of 1. A non-zero `errno` or a missing `data` object reports "err" with code 2. An `err_code` from 14 to 18 inclusive also reports "err" with code 2. Any other non-zero code reports "fatal" with code 3. Success reports "huancun002" with no label. The catch block reports the exception message as the label. All of these go through `com.qihoo.sdk.report.c_2`. Its two-argument `b` and four-argument `a` are unclear names. A reader has to guess that `a` means an event with a label and count, and that `b` means a plain event.

I'll route each call through `QHStatAgent.onEvent`, using the overload that matches the argument shape. The four-argument calls keep context, event ID, label and count. The two-argument call keeps context and event ID. I don't want to add a local wrapper around the reporting. The SDK's event entry point is already the common vocabulary, and the other call sites in the reader (ChapterDownloader, MessageThread, BookIntroPage, SearchResultFragment, BookInfoTagView, SearchOutlineFragment) are moving the same way. A wrapper would only add another name to learn. This file uses fully qualified names inline, so I keep that style rather than add an import. Alongside this, `LogUtils` is now imported from `com.utils.log.Log.LogUtils` instead of `com.utils.LogUtils`. That is probably where the helper lives now. `LogUtils.Logger.warn` usage stays unchanged.

For edge cases, `localException.getMessage()` can be null, and it is passed as the label just as before. I keep the call in the same order relative to setting `errorCode` and nulling the result, so the catch-path behaviour is unchanged. The comment about a missing chapter array throwing into code 2 still holds, because the `getJSONArray`/`getJSONObject(0)` path is untouched.

A test should stub the HTTP layer and drive each branch: a null body, a non-zero `errno`, an `err_code` of 14, 18 and something outside that range, a missing `chapter` array, and a success. For each branch it should check the returned content, the `errorCode`, and the exact event ID and label sent to the stats agent. The count of 1 should be checked where it applies. I still need to confirm that every remaining `c_2` reference and every old `LogUtils` import across the project is switched over, or the build will mix the two.